The main game-flow state class no longer builds against the rest of the project. Shared classes have had their members renamed: the dialog/input-lock flag, the text-panel helper on the HUD, the string loader, the font and text-measuring calls, the alpha-fill drawing call, and the per-state timing options. This class still uses the old names, so the build fails. It should compile against the current names and behave exactly as before: the same menus, help text, dialogs, key-repeat timing and input blocking while a dialog is active.

This class drives the top-level game flow. Its constructor sets up repeat and timing. Its key handler moves a cursor, scrolls a help panel, starts a mode and loads that mode's help text. Its paint code lays out a centred options list with a selection marker, a titled scrolling text box and two confirmation dialogs. Every one of those paths calls members of shared classes, and those members now have new names. The class body itself is fine. It only refers to names that no longer exist.

The constructor is the oddest spot. It writes World.count, World.kind and World.layers, and it is unclear why this state would configure a world object. The sibling menu state sets the same three things on its inherited options object: repeat, interval and resetKeys, with repeat true, an interval of 50L and resetKeys true. The values here match in order (true, 50, true), so I will write them to options the same way the menu does. The interval becomes a long literal, 50L, to fit the field. Doing it this way keeps both states configured alike, and I don't need a shim that forwards the old field names.

The input guard now reads GameHud.inputLocked. GameHud has renamed its flag to dialogActive, and the menu state now checks that flag as well, so I will switch to it. The early return stays exactly as it is, so keys are still ignored while the flag is set. The help-text scrolling, reset, scrollOffset, setText and paint calls go through hud.helper, and they move to hud.panel. I need to check the panel type on that field to be sure it still has scroll(boolean), reset(), setText(String, int), paint(Graphics, int) and a public scrollOffset. GameHud still has a static field called helper, holding a FrameTimer, but that is a different thing, and I must not mix the two up.

The string table's get(int) becomes getString(int). This applies to the three help texts (77 to 79), the option labels at 59 + i, the name-tag and dialog strings, and the title looked up by statusTextId. On the Engine cast, getHeight becomes getFontHeight, getTextWidth becomes stringWidth, and drawText becomes drawString. These are pure renames, so the arithmetic stays the same: the gap of 7, the centring, the marker offset that measures "on ", and the + 4 panel padding. On the painter, drawOutlined becomes drawWithAlpha, in line with GameHud's own calls. The filled and outlined passes keep their boolean argument. Finally, the gameplay state's visibility hook is now onShowChanged. The menu and options states keep their current calls, but I still need to confirm their method names.

Edge cases are mostly about things that must not drift. The wrap-around of the cursor to 0 and the dialogBusy-gated marker fill stay as they are. The statusTextId values 84, 85 and 86 still map to their titles, and the drawSlide and drawNameTags calls on game are unchanged. The rename in GameHud from drawProgress to drawSlide, now taking a SpriteImage, already matches how this class calls it with bufferOverlay. I will also check for other leftover uses of World.*, inputLocked and get( elsewhere in the project.

The main test is that the project compiles. Beyond that, a run should show the same behaviour. Holding a key repeats at the 50 ms interval. Keys do nothing while a dialog is active. Each mode shows its help text scrolled to the top with the right title. The options screen lays out its items and marker where they were before.